When Firebase registration completes, the subscription to the "fullscreenstatus" topic should follow the app's daily-notification preference. New installs should be subscribed by default, the topic should be dropped once the preference reads false, and the activity should log the Firebase registration id whenever the topic is subscribed.

Today the receiver handles "registrationComplete" by checking the app helper's isEnabled(). If that returns false, it unsubscribes from "fullscreenstatus". Otherwise it subscribes and calls onRegistrationComplete() on the activity. I want the branch to key off the helper's daily-notification preference, isDailyNotificationDisabled(). I also want the subscribed path to call the activity's logFirebaseRegId(). That method probably needs a check that it exists on the activity, and that isEnabled()/onRegistrationComplete() are no longer relied on elsewhere.

The important edge case is the unwritten preference. It reads true until something writes it, so a fresh install takes the subscribe branch. The method's name does not make that obvious, so the comment spells out the value-to-branch mapping. A test should pin down three things. With the preference unwritten, the receiver subscribes and logs the reg id. Once false is written, it unsubscribes and does not log. The "pushNotification" toast path and the ignoring of other actions stay as they are.